The numeric library identifier on media categories, tracks and albums is exposed under a field called `type`. That reads as a kind or category, not an identity. It is misleading at every call site that looks up artist tracks, caches tracks or matches albums. The field should carry a name that says it is the item's identifier, with no change in behaviour.

Today the menu actions that add an Artist or AlbumArtist to favorites or a playlist read `((MediaCategory) obj).type` and pass it to ArtistUtils.getArtistTracks or AudioLibraryDatabase.getAlbumArtistTracks. Those helpers take an artist's library id, so the value is plainly an identifier. The same holds across TrackUtils (songCache keys, generateTrackId, album matching), ArtistEditTask (the ARTIST_ID where-clause) and BlacklistDatabase. Comments near that code already call it "artist.id", so the name has drifted from its meaning. I'll rename the field to `id` rather than adding an accessor or a second field. Two names for one value would invite the two getting out of sync.

This is a pure rename, so every reader and writer has to move together, including the files I haven't opened yet. I still need to check that no subclass declares its own `type` that would shadow or clash. I also need to check whether anything uses the old name through reflection or serialization, such as a saved-state key. There's no new logic to test. The build must compile, and artist favorites, playlist adds and shuffle must still fetch the same tracks by the same id.